When a signed-in session ends because the account moved to another device or the login expired, the user should see the matching notice and land on the right screen. Today the sender and the receiver of this notice use different types for it, so the two sides do not line up. The reason should be passed from the account action through to the UI event handler in one consistent form. The handler should then still tell a disabled account apart from the other endings.

Cases 13 and 14 of AccountActionHandler call TimelineHelpers.displayMessage with MessageKind.TRANSFERRED and MessageKind.EXPIRED. But displayMessage declares its second parameter as a MainRouteAction and wraps it in a MessageSender. On the receiving side, UiEventHandler casts the value to BanNotice and compares its status against AccountStatus.DISABLED. That is three or four names for one idea, and they do not agree with each other. At best it fails to type-check. At worst the cast in the handler fails when the notice arrives.

I want a single enum for why the session ended, with TRANSFERRED, DISABLED and EXPIRED, and one small notice object holding that reason and the message text. I would rather not keep MessageKind and convert at the boundary, because the handler would still be checking an unrelated AccountStatus. So displayMessage takes the new enum and sends the notice. UiEventHandler casts to the notice and checks for DISABLED, navigating to BannedStatus in that case and back to login otherwise. The surrounding behaviour stays as it is. Navigation to MainRoute still comes first, a missing active sheet still drops the message, and UpdateRequired in the stack still skips handling. Whatever path sends the disabled case probably needs the same update, so I still need to look at it. A test should pin down two things. Case 13 must deliver a notice with reason TRANSFERRED and the given text. The handler must send only DISABLED to BannedStatus.